The search field on the voice filter screen crashes when the keyboard sends an editor action other than search or done, such as "next". Those actions arrive without a key event. Any IME action should be handled without crashing, and a test should guard this.

The editor action listener on edtSearch in TabFilterMachineFragment runs a search when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an ENTER key down. It reads event.action with no null check. Kotlin sees the listener's event parameter as a platform type, so the code compiles, but an action like IME_ACTION_NEXT is delivered with a null KeyEvent and the dereference throws. The fix I prefer is a null guard, event != null, placed before the action and keyCode checks. Search and done still search. A hardware enter still searches. Any other action falls through to the rest of the listener without crashing. I don't want to drop the key-event branch, because a physical keyboard probably relies on it.

For the test, VoiceFilterActivityTest already drives the search flow. I'll call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the search TextView before typing "viet" and clicking ivSearch. That pins down the null-event path without changing what the rest of the test expects. The test file needs the EditorInfo import.